The group picture upload screen sets its preview straight from the picture URI. When that image cannot be read or decoded, for example a file that is not a real image, the screen can fail. It should still open, log the problem, and let the user add a caption and upload.

Right now onCreate parses the "picturePath" extra into pictureUri and hands it to ImageView.setImageURI. The ImageView then resolves and decodes the content itself, with no handling around it that I can see. A shared file that is unreadable or not a decodable image gives me no place to catch the failure and log it. The new share test writes a three-byte file and drives the upload screen, so the preview path has to put up with junk content. The caption and upload still have to work, and the test checks that the stored image is three bytes long.

I'll open the stream through getContentResolver().openInputStream in a try-with-resources block so it always closes. I'll decode it with BitmapFactory.decodeStream and set the result with setImageBitmap. I'll catch IOException and RuntimeException and send them to Logger.warn. decodeStream returns null for bytes it cannot decode, which leaves the preview empty instead of failing. I still need to check that InputStream, IOException and Logger are imported in this file. Everything after the preview, the caption field and the header, stays untouched.